The channel list screen is hard to read because it relies on bare numbers. The layout orientation, the scrollbar side and the HTTP method are passed as raw integers, and the retry policy spells out three numbers. Each one needs a comment to say what it means. A local request queue variable is created only to be used once. The code should say what it means directly, so the comments can go, and the behaviour must stay exactly the same. The same cleanup is under way in the sticker and chat screens.

Today `ChannelListFragment` builds its list with `new LinearLayoutManager(context, 1, false)` and calls `setVerticalScrollbarPosition(!LocaleController.isRTL ? 2 : 1)`. Comments explain that these mean a vertical, non-reversed list and a scrollbar on the right, or on the left in RTL locales. `loadChannels` passes `1` as the method to `AuthorizedRequest` and sets `new DefaultRetryPolicy(2500, 1, 1.0f)`. That is 2500 ms, one retry and a backoff multiplier of 1. It also stores `ApplicationLoader.getRequestQueue()` in a variable used only once.

Each literal has a framework name I can use instead: `LinearLayoutManager.VERTICAL`, `View.SCROLLBAR_POSITION_RIGHT` and `View.SCROLLBAR_POSITION_LEFT`, and `Request.Method.POST`. For the retry policy, the explicit values match Volley's defaults, so the no-argument `DefaultRetryPolicy()` gives the same timeout, retry count and backoff. I could keep the three numbers, but writing out the defaults makes them look like a deliberate tuning. I will keep a short comment saying the defaults are 2500 ms, one retry and multiplier 1, so a reader knows what is in effect. I should check that the project's Volley version really has these defaults. Calling `getRequestQueue()` inline removes the `RequestQueue` import.

Nothing else in the fragment depends on these values, and the caching flag, URL, listeners and layout frame stay as they are. The sticker category screen and chat message adapter get the same kind of cleanup, so the style stays consistent. No test should see a difference. If one exists, it should pin down that the channel request is still a POST with caching on, a 2500 ms timeout and one retry. It should also check that the list is vertical and the scrollbar moves to the left under RTL.